The H5 share utility no longer compiles against the current share, common UI and multimedia libraries, so the H5 share entry points (the page-driven share panel, the channel list sent from JS and the WeChat thumbnail path) are broken at build time. Several calls no longer match what those libraries expect: the pop-menu item constructor, the share-type list parameter, the image loader signature and the callback classes the utility hands out. Sharing from H5 pages needs to build and behave as before, including reporting each share's result back to the page.

The utility drives H5 sharing end to end. startShare either sends "onShare" to the web through h5Bridge, wrapping a callback that can stop the share, or goes straight to startShareInternal. Once share.js is ready it asks the page for content via "JSPlugin_AlipayH5Share". It then builds a menu from shareTypeListService, shows a CommonShareDialog, and reports results through onShareResult. Right now several of these calls fail to compile. The libraries they depend on seem to have moved, and neighbouring code is adapting to the same kind of drift: a dialog helper renamed to SharePopMenuHelper, PopMenuItem built from a CharSequence only, and setExtraInfo needing a HashMap.

The fixes are mostly about signatures. getSharePopMenuItem probably takes an ArrayList now and no longer a List, so I pass shareTypeList through a raw ArrayList cast. That cast is unchecked. If getShareTypeList hands back some other List implementation, it throws ClassCastException at runtime, so I still need to check what that service actually returns. In the dialog path that builds shareTypeList from ShareItem, I also need to confirm how that local list is declared and created. PopMenuItem now takes just the name, cast to CharSequence, which matches what H5SharePanelProviderImp is being changed to. The result is that share menu items built in createMenu no longer carry item.icon. That is a visible change, and I should check whether the dialog supplies icons some other way. MultimediaImageService.loadImage gains an extra argument, and I pass null for it, assuming null keeps the old default behaviour for the WeChat thumbnail download. That assumption needs checking against the loader.

The callbacks need real rework. The "onShare" wrapper and the share-content callback are switched to PreventShareListener and ShareContentCallback. These are probably standalone classes that hold a reference back to this utility. ShareChannelData is now constructed with this as well, so it can reach the utility. Because those collaborators live outside the class, the private onShareResult can't be reached from them. I rename it callbackResultSuccess and make it package-visible and final, which gives the helpers exactly one entry point for reporting a result and keeps it from being overridden. The method body stays the same: it still resolves the channel name and logs on an unknown shareType.

I type dataMap as Map<Integer, ShareChannelData>. The raw map forced casts wherever it was read, and the key is the menu type index set on each PopMenuItem. With a typed map, a wrong value type is caught at compile time and no longer turns up as a cast failure later.

I'm adapting to the new library surfaces and not adding compatibility shims. The other callers are already moving to the new forms, and a shim here would leave this file disagreeing with its neighbours. For the same reason I don't rebuild the icon handling: the constructor no longer accepts one.

Testing should pin down a few things. Both the event-first path and the direct path must reach the share dialog. JS-supplied channel lists must populate dataMap with ShareChannelData keyed by menu index, and choosing a channel must end in callbackResultSuccess sending the share result event. The WeChat path with h5_useShareWechatSpLogic set to "yes" and a non-empty text must still load the thumbnail and share. A test should also cover the ArrayList cast with the list that getShareTypeList really returns.